NotificationsFragment relies on bare numeric literals whose meaning is not obvious to a reader. The permission check compares against 0, the hidden-field argument to the form helper is 8, and the SDK guards on the notification switches compare against 22. Someone maintaining the code has to remember what each number stands for, and it is easy to misread or mistype them. Related files in the agenda code have the same habit. The code should express these values by their Android/Volley names, and its behaviour must stay exactly as it is today.

Today hasNotificationPermission returns whether ContextCompat.checkSelfPermission for the POST_NOTIFICATIONS string equals 0. The form submission calls FormFieldHelper.createParams(contentPanel, 8). Both switch listeners, cancelledAppointmentAppSwitch and newAppointmentAppSwitch, check Build.VERSION.SDK_INT > 22 before requesting the permission. Each of these is a framework constant written out as a number. 0 is PackageManager.PERMISSION_GRANTED. 8 is View.GONE, so the second argument to createParams is probably the visibility value that decides which fields are skipped. I'll confirm that by reading createParams. 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The comment above hasNotificationPermission already says "0 means granted", which shows the number needed a note to be understood at all.

My plan is to swap each literal for its named constant. I'll keep the comparisons exactly as they are: equality for the permission result and strict greater-than for the SDK level. That way the compiled values, and so the behaviour, stay the same. I'm keeping ">" against LOLLIPOP_MR1 on purpose. It is tempting to rewrite the guard as ">= M" or to tighten it to TIRAMISU, since that is where POST_NOTIFICATIONS became a runtime permission. Either change would alter or muddy the meaning, and this change is only about naming. PackageManager needs a new import. View and Build are already used, so they need nothing.

The same treatment applies across the agenda code. In those files I'll replace setResult(-1) with Activity.RESULT_OK, the ParsedJsonRequest method argument 1 with Request.Method.POST, and getSharedPreferences mode 0 with Context.MODE_PRIVATE, adding imports where they are missing. No test should see a difference, because every constant resolves to the same integer. A quick check is worth doing anyway: enabling a switch still prompts for the notification permission on newer devices, the form still omits GONE fields, and the Volley requests still go out as POST.